Several bugs on the view-profile screen need fixing. Dismissing the undo toast for an interest or a message seems to leave the app sluggish. The partner-preference search request is sent twice. When a profile is removed from the browsing list, both the unified list and the normal list lose an entry, whatever page the user came from. Opening the share sheet crashes on devices with no default SMS app. The screen should stay responsive, make a single search request, remove the entry only from the list for the current page, and offer sharing without a default SMS app.

Four separate problems sit in the view model. I'll take them one at a time. Each fix is small and local, so I'd rather correct the cause directly than restructure anything.

First, hideEIUndo and hidePMUndo each start by calling Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND. That call changes the priority of the calling thread, not of some worker. Both methods touch views straight away by setting eiAcceptUndo's visibility, so they are probably invoked on the main thread, likely through a Handler on the main Looper. The UI thread then gets demoted and stays that way for the rest of the process, which fits the reported sluggishness. No heavy work follows that needs a lower priority; the methods only read the tag and send the request. So I'll drop both calls and the Process import, which has no other use. I won't move the work to a background thread, because the view updates have to stay on the main thread.

Second, in the partner-preference search, the same `if (call != null) addToEnqueue(...)` block appears twice in a row. Each call to RetroConnectNew.INSTANCE.addToEnqueue with the same call object and SEARCH_PARTNERPREFERENCE likely enqueues it again, giving a duplicate request and probably a duplicate callback, or a failure from re-executing a call that already ran. I'll keep one copy. The comment about a null call meaning RetrofitApiCall was not set still applies to the one that remains.

Third, in the removal path, the unified branch runs whenever unified_matriId_list has at least one entry. The normal branch runs whenever Basiclist has at least one entry. Both can fire in one pass, so removing a profile from a unified page also removes an entry from Basiclist, and the other way round. page_type 1270 is the value that identifies the unified case here, so I'll gate the unified branch on page_type == 1270 and the normal branch on page_type != 1270. That makes them mutually exclusive. The existing comment still holds: removeAt throws if searchlist_position is out of range even when the size check passes, and the catch below ends the method. I'm not changing that behaviour. The suggestion reset done before the normal-case removal also stays as it is.

Fourth, the share filter calls Telephony.Sms.getDefaultSmsPackage and then uses packageName.contains(defaultSmsPackageName!!). That method can return null when no SMS app is set as default, for example on tablets. The !! then throws while the share targets are being filtered. I'll change that term so it matches only when defaultSmsPackageName is non-null. Without a default SMS app, the other listed targets (WhatsApp, email, Hike, Gmail, WeChat, Docs) are still offered. I'll leave the substring matching as it is.

For tests, I'd check that after hideEIUndo or hidePMUndo runs, the calling thread's priority is unchanged, and that the partner-preference search calls addToEnqueue exactly once with SEARCH_PARTNERPREFERENCE. I'd check that with page_type 1270 only unified_matriId_list shrinks, and with any other page_type only Basiclist does. Finally, a stubbed null default SMS package should let the share list build without an exception and still include the other targets.